The episode model class is called EpisodeItem2. That name says nothing about what it holds: an episode's number, its title and its page link. It also sits beside EpisodeItem, so the two are easy to mix up. Give it a descriptive name and use that name everywhere it appears, including tests and comments. Playback, sorting and listing must behave exactly as before.

In VodPlayer, the series branch picks the season name with sourceIndex. It casts seriesInfo.items at episodeIndex to the episode class and reads its value link. It then hands that link to urlResolver.getValueOrDefault and posts the result as message 12. The class carries only index, title and value, so a name that says it is a link-bearing episode entry fits better than a numbered suffix. I'm choosing a real rename over a thin subclass or alias. Callers cast items raw, and two names for one type would keep the confusion alive.

Every importer changes too: the comparator, ArtsAdapter and its doc comment, VideoDetailsActivity, VideoDetailsTabListener, and both test classes. The class is Serializable, so any stored or passed serialized instances under the old name probably need a look. The existing tests cover this: VodPlayerTest builds series with the new type, and VideoDetailsActivityTest still asserts the chosen episode's value and titles. Both should pass unchanged apart from the type name.